The equals() methods in ViUpdateStateByExpressionAction and the other modifier, state and expression classes compare nullable fields through CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime null-safe equality helper instead, so that all classes share one equality path.

Today ViUpdateStateByExpressionAction.equals checks that the other object is the same type and then compares stateId and expression through CommonUiUtils.areObjectsEqual. Many sibling classes do the same for their nullable fields, such as stateId, defaultValue, width, height and visibilityAction. I can't confirm from here how that helper treats nulls, so that needs a look. What I want is one well-known null-safe helper that every class uses. The file already imports kotlinx.serialization internals, so Intrinsics.areEqual from the Kotlin runtime fits, and it is probably already on the classpath. Hand-writing null checks in each class would repeat logic and invite mistakes.

This class needs only the new Intrinsics import and two call replacements. The same swap applies across the related modifiers. Primitive and float fields keep their direct comparisons. A test should check that equals holds when both stateId values are null and fails when only one is null. It should also cover expressions that are equal but not the same instance.